On Android 9 (API 28), a trimmed audio file saved under the name the user types lands in the wrong output folder, so it does not show up with the other trimmed files. It should be saved to the trim output folder.

Right now the save callback picks the base directory by checking whether `Build.VERSION.SDK_INT` equals 28. On API 28 it uses `AudioPath.getSaveDirectory(10008)` and writes the typed name. On every other version it uses the temp dir and the fixed name "tempTrimed". It then appends the extension held in `owner.pendingPath` and stores the result in `owner.outputPath`. The comment says only API 28 writes straight into the output folder, so the directory id is the only thing that sets where the user's file ends up. 10008 is probably the id for a different feature's folder. The trim folder is probably 10002. I still need to confirm that against the ids defined in `AudioPath` and the ids the other save paths pass.

The fix is to change only that id. The SDK check, the temp-dir branch and the name building stay as they are, so other Android versions behave exactly as before. A test should pin down two things. On SDK 28, `outputPath` starts with `getSaveDirectory(10002)` and ends with the typed name, a dot and `pendingPath`. On any other SDK it still starts with the temp dir and uses "tempTrimed".